The product and search lists hand their pull-to-refresh stages and scroll changes to a listener typed as FavorActions. Its methods are named for favourites: addFavor, removeFavor, onAddFavorSuccess and so on. Callers and implementers cannot tell which method means "pulling" or "refreshing", so the code is easy to misuse. The listener and its methods should be named for what they actually signal.

Today PullRefreshListener maps showPullState to addFavor, showReleaseState to removeFavor, showRefreshingState to onAddFavorSuccess, showResetState to onRemoveFavorSuccess, and setPullEnabled to onAddFavorFailed. The scroll listeners use onRemoveFavorFailed for scroll direction and updateFavorCount for the pending-load or has-more flag. IndexListViewListener implements all of these except onAddFavorFailed, which is empty, by driving the loading header and MainActivity's drag lock. The behaviour is fine, but the names say nothing true about it. I'll introduce a dedicated ListViewListener interface in the view.index package with onPullEvent, onReleaseEvent, onRefreshing, onReset, setPullEnabled, onListScroll and onScrollingChanged. ListView's field and setter move to that type. I'm not just renaming inside FavorActions because other code may genuinely use it for favourites, which still needs a look.

This is a pure rename, so every call site has to move together: this refresh callback, SearchListRefreshListener, both scroll listeners, and the index implementation. Argument values and call order stay the same, including passing pendingLoad after it is updated. A test should check that each PullToRefreshCallback stage reaches the matching listener method and that null listeners are still skipped.